On the ranking tab, if loading the next page fails and the user taps "加载失败，点击重试", the retry does not fetch the page that failed. It fetches the one after it, so a whole page of rankings is silently missing. Retrying should load exactly the page that failed.

In FourthFragment the load-more path probably raises `page` before it sends the request. `onHttpFail` only calls `mAdapter.loadMoreFail()` and shows the toast, so `page` stays raised. When the user taps the footer, the next request asks for `page + 1` and the failed page is skipped. The smallest fix is to step `page` back down with `--page` in `onHttpFail`. That undoes the raise, so the retry asks for the same page again. I prefer this to moving the increment into the success callback, because every other use of `page` in the fragment would then have to be checked. I should still check that nothing else reads `page` between the request and its failure.

The test goes in TabsJobTest, next to the category retry test. It opens the ranking tab and waits for the first load (nine adapter items). It stops the stub server, scrolls to row 8 and waits for the failure footer text. Then it restarts the server on the `stub.port` property, clicks the footer and waits for 17 items. Finally it asserts that row 8 now reads "11 清理大师", which proves the retry loaded the page that failed and not the one after it.